The Oppo reward-video helper is out of step with the shared ad classes. The wrapper's per-network ad field and the request info's bidding/waterfall callback field have been renamed for every network, so this helper no longer builds. Two behaviours also need fixing. When a bidding slot is skipped because its unit already has a cached ad, it should take the normal 60007 error path instead of a separate fallback. And on click, download tracking and the install listener should start only for app-download ads, not for ads that reward on click.

Right now the helper keeps the loaded Oppo `RewardVideoAd` in `RewardVideoAdImpl.rewardVideoAd`. It uses that field to load the ad, read `getECPM()` in `onAdSuccess`, and call `notifyRankWin`/`notifyRankLoss` in the win and loss notifications. It reaches the waterfall or bidding callback through `info.callback`. The other network helpers are moving to one naming scheme: Baidu reads `sspAd`, Sigmob reads `sigmobAd`, and Noah reads `ecpm`/`cpm` on AdInfo. So the shared `RewardVideoAdImpl` and the request info no longer have the names this file uses. Every one of those accesses has to follow the rename, including the comment that explains why the listener can read the field before it is assigned. Nothing else about the order changes: the field is still set only after the listener is built, and `loadAd` is called with the 2000 ms fetch timeout.

The callback rename covers the paths that go through the callback. These are the uninitialised-SDK branch (`isRequested` then `loadAd("op")`, otherwise 60006 to the reward listener), the load-error branch (`canHandleError(60007, errorMSG)` then `loadAd("op")`), and the bidding success branch (`onAdData(adImp)`). These are renames only, so each keeps its conditions and fallbacks to `rewardListener` as they are today.

The cache-hit interception is a real change in behaviour. When `info.bidding` is set and `AdCacheUtils.hasAdUnitCached` is true, the code calls `onFallback()` and returns. This gives the callback no error code and no chance to decide. I would rather send it through the same rule the load-error path already uses. The callback gets 60007 with a message built from the unit id plus "广告位已经存在缓存". If the callback does not take the error, the waterfall moves on with `loadAd("op")`. I prefer this to keeping a separate fallback hook because it is one contract for "this source produced nothing", and the error code can be reported. Two edge cases stay as they are. With no callback, nothing happens and the method still returns. `rewardListener` is still not told in this case, and I'll leave that alone. I'll also have to check whether anything still relies on the fallback hook once this path stops calling it.

On click, download tracking depends on `getAdInfo().rewardOnClick`. That flag says whether the reward is granted on click, not whether the ad installs an app. So download-start reports and install listeners on `downloadPkgName` can fire for ads that are not app downloads. The condition should use the AdInfo `isApp` flag instead. The `isClicked` guard stays, so the report and listener still happen at most once per ad instance. `isApp` is probably set where AdInfo2 is built from the Oppo ad, and I need to confirm it is filled in for Oppo before this relies on it.

The wider rename lives in the shared classes and the other helpers, and those already follow the new names. For this file, the compiler will catch any leftover `rewardVideoAd` or `callback` access. The casts to `RewardVideoAdImpl` in the win and loss paths stay inside their try/catch.

For tests, I want to pin down the cache-hit path. When the callback handles the error, `loadAd` must not be called. When it does not, `loadAd("op")` must be called exactly once with 60007 and the unit-id message. With no callback, nothing should happen. On clicks, an app ad should report download start and register the install listener once across repeated clicks, and a non-app ad with reward-on-click should do neither. Win and loss notifications should still reach the Oppo ad object stored on the wrapper, and the success path should still take ecpm from it when `wf_switch` is "2".